Across the activities, session storage is opened with a bare literal 0 as the mode argument to getSharedPreferences for both "Loginsession" and "Userdata". Readers have to know, or be told by scattered comments such as "0 - for private mode", that 0 means private. The wanted outcome is that every place reading or writing these two preference files states its mode by name, so the intent is plain at a glance and consistent from screen to screen. Stored data, keys and behaviour must stay exactly as they are. Existing sessions must keep working.

In UserSettings, every access to the two preference files passes 0 as the mode. That happens in onCreate, where token and userid are read. It happens in the profile-update callback, which rewrites username, teachinglevelid and specialityid in "Loginsession" and userName in "Userdata". It happens in the account-deletion callback, which clears "Loginsession", and in loggedOut, which does the same after a refused token. Other activities follow the same pattern: LeaveBalance, LoginActivity's saveSession, MyPreferences and TeachersDashboard. Some of them carry comments explaining what 0 means. Nothing is broken, but the literal hides intent, and the explanations live only where someone bothered to write them.

The fix is to pass Context.MODE_PRIVATE, which an AppCompatActivity can name directly as MODE_PRIVATE. Its value is 0, so the preference files, their keys and every read and write behave the same. Existing installs keep their stored sessions. I considered a shared helper that returns the two preference objects, since the file names "Loginsession" and "Userdata" are repeated everywhere. That would be a larger refactor, though, and I want this step to be a pure readability change. So I keep the call shape and replace only the argument.

I make the same substitution in each file that touches these preferences. In MyPreferences, the comment claiming "Mode 0 is MODE_PRIVATE" becomes redundant, so I trim it to its remaining point: missing keys fall back to empty strings. The trailing "0 - for private mode" comments in TeachersDashboard go for the same reason. Other comments there are about behaviour, for example that only the login status flag is flipped while the token stays. Those stay untouched. Calls made through getApplicationContext() keep that receiver. Any other files still using 0 probably need the same treatment and still need a look.

Behaviour should not change, so no new test is strictly required. A useful check is that a session written at login is still read back by UserSettings and LeaveBalance, and that loggedOut and account deletion still leave "Loginsession" empty.